The archive screen's tab adapter is built on a base class and fragment-manager type whose names are unclear. Its overrides are single-letter methods, so it is hard to tell which one supplies the tab count, the tab titles or the tab pages. It should sit on the standard AndroidX fragment pager adapter and override the usual named methods. Callers should hand it an ordinary AndroidX fragment manager. That way the tabs are wired to the ViewPager in a way anyone can read and check.

Right now TvArchivePagerAdapter extends b.m.d.s and keeps a b.m.d.n_2 as its fragment manager, which it passes to super(fm). It overrides c() to return the final count field and e(position) to return titles.get(position). It overrides p(position) to build a SubTVArchiveFragment through newInstance, using that tab's title plus the shared programme list, stream id, start date, channel, category and login values. The behaviour is simple, but the names hide it. Anyone reading the class has to guess which abstract hook each letter stands for, and whether the base is a state-keeping pager adapter or not.

I'll switch the base to androidx's FragmentStatePagerAdapter and type the field and constructor parameter as androidx FragmentManager. The three overrides become getCount, getPageTitle and getItem, with their bodies unchanged. I prefer the state adapter over FragmentPagerAdapter because getItem already builds a fresh fragment from arguments every time, so off-screen tabs can be dropped and rebuilt cheaply. I keep the single-argument super(fm) constructor rather than choosing a resume behaviour flag, so I don't also alter lifecycle callbacks in the same step. The fragmentCache map and context stay as they are.

Every place that constructs this adapter must now pass an androidx FragmentManager, most likely a child or support manager, and those call sites still need a look. getPageTitle indexes titles directly, so count must not exceed titles.size(); I should check how count is set. A test should confirm that getCount returns the count, that getPageTitle(i) returns titles.get(i), and that getItem(i) returns a new SubTVArchiveFragment for that day's title.